The About screen no longer compiles against the current base classes or its view model. AboutActivity still uses the old `binding` and `model` accessors and observes `openQQLiveData`, `privacyLiveData` and `agreementLiveData`. Those names no longer match what `AboutModel` exposes, which is `openQQ`, `privacy` and `agreement`. The screen should build again and keep its behaviour. Tapping QQ should open the chat URI. Privacy and agreement should open `PrivacyActivity` with the right url. The toolbar back button should still finish the activity.

Right now `initView` assigns `binding.model = model`. `initListener` observes three LiveData properties with the `…LiveData` suffix, and the toolbar click listener is reached through `binding.toolbarView`. `AboutModel` now declares `agreement`, `privacy` and `openQQ` as lazily created `MutableLiveData<String>` and sets them with `setValue`, so those suffixed names don't resolve. The base activity's accessors are probably `mBinding` and `mViewModel` now, which matches the naming other screens in this migration are moving to, but I still need to check the base class to be sure. I'll rename the references and leave the observer bodies alone. The QQ string still goes to an ACTION_VIEW intent. Privacy and agreement each still build a `PrivacyActivity` intent with the emitted string as "url" and different "title" extras. The toolbar's null-safe call stays, so a missing toolbar means no back handler, as it does today.

For the binding I'll call `setModel(mViewModel)` instead of using property syntax. It's the generated data-binding setter, so it avoids any doubt about how the Kotlin property maps to it. I'm not restructuring the anonymous `Observer` objects, because this is a rename and not a redesign. A test should check three things. Clicking agreement or privacy in the model starts `PrivacyActivity` with the matching url. The QQ click emits only when QQ is installed. Navigation-up finishes the activity.